The user filter panel builds its three drop-downs (user category, game type, status) from a list widget and hover helper kept in an old UI package. Other panels, such as the map selector and the path property panel, use their own copies with different method names. So the same kind of drop-down works three different ways, and fixes to one copy never reach the others. The filter panel should use the single shared drop-down and popup control. Its behaviour must stay the same: "NA" for a null entry, the open list closed before a choice is reported, and no list left open when the panel is shown again.

Today the panel imports HoverHandler and OptionList from ui.list. It drives them through one set of names. Labels come from getItemLabel, options go in with setItems, and choices arrive through a SelectionListener whose method is select. The hover helper is cleared with setActive(null) and told about layout with update(width, height, delta). The map selector and path property panel use other packages (app.widgets, options) with yet other names, such as setFocus and onOptionSelected. I think the cause is plain duplication: each area grew its own drop-down. I want every panel on the one implementation in app.ui.input, with PopupController from app.ui.selection as the popup owner.

For this file the work is mostly mapping names. The shared OptionList takes its options through setOptions and renders each one with getOptionText. It reports through a nested Listener whose callback is onSelected. It still accepts its popup through setHoverHandler, but that method now takes a PopupController. On the controller side, setActive(null) becomes close(null) and update becomes resize, with the same width, height and delta arguments. I keep the field name selectionHandler, which keeps the rest of the panel unchanged.

I considered keeping HoverHandler, since a thin HoverHandler subclass of PopupController lives in app.ui.input for the settings and welcome panels. It keeps update and offers attach as aliases. I don't want this panel to depend on that alias layer, though. Going straight to PopupController matches what the map selector and path property panel now do. It also leaves the alias class serving only the panels that still use those names.

Some behaviour has to survive. The userList override still returns "NA" for a null FilterItem and otherwise getLabel(). The shared default would fall back to toString for non-null options, which is wrong for FilterItem, so the override must stay, now under the name getOptionText. In all three listeners the popup is closed before the outer FilterListener is told, as the comment in the user list promises. The routing by value type (GameMode2 to onCategorySelected, String to onUserNameSelected) stays as it is. onReady still closes any list left open. The list sizes of 290 by 40 and the row height of 40 stay the same. userList is declared with a raw OptionList type while the anonymous subclass is parameterised. That still compiles with the renamed override, but it may deserve a look later.

Beyond this file, the other panels that used the old widgets move over in the same way. Whatever still references ui.list's HoverHandler or OptionList needs checking before that package can go. setTypeOptions and setStatusOptions in this panel just forward to setOptions, so callers of those public methods keep working.

For tests, I want these pinned down. Choosing an option in each list closes the popup and then calls the matching FilterListener method exactly once. A null user entry shows "NA", and a FilterItem shows its label. Supplying type or status options fills the list. Showing the panel again closes a popup that was left open. Layout updates pass the parent size and delta through to the controller.